The download speed shown for an item in the download list is wrong. After the first progress update it keeps dropping and drifting toward zero, even while data is still arriving at a steady rate. Users should see the rate since the previous progress update, not an ever-shrinking figure.

When a progress update arrives for a matching resourceId, the adapter computes speed as (current minus temp.getCurrent()) divided by (thistime minus lasttime) in seconds. It then stores current through setCurrent. The numerator is already a delta since the last update. But lasttime is never moved forward, so the denominator keeps growing from whatever point it was first set. The result is the bytes of the latest interval spread over the whole elapsed time, which is why the figure decays. The fix is to assign lasttime = thistime right after computing speed, mirroring how setCurrent advances the byte baseline. I also want the comment to say "ms since the last call", so the meaning of the interval is clear.

I still need to check where lasttime is first set. If it starts at zero, the first speed will be tiny. Two calls within the same millisecond would divide by zero and give a float infinity or NaN, which is a risk I should keep in mind.

A test should send two updates 2000 ms apart with 512000 more bytes and expect 256000 per second. A second equal interval should give the same value, not half.